Several screen-routing helpers in CommonFunctions are empty stubs. Opening the login or "my account" web page, showing or hiding a tab screen, hiding the tab screens, clearing the screens opened over the tabs, and fetching an appointment's detail all silently do nothing. Any login prompt, account link or appointment notification that relies on them goes nowhere. These helpers need to actually route the user on the home screen. The account page must open in the existing web view, and the appointment detail must be requested so the home screen can add it to the calendar or open its detail.

Right now setLoginScreenFragment, showHideFragment, hideFragments, clearBackStack and callGetAppDetailAPI have empty bodies with only a comment saying MasterFragmentActivity routes them. Every caller gets a no-op. A login popup request, a tap on an account link or an appointment notification leaves the user where they are. I'm writing MasterFragmentActivity as the host of fragment_container, so these helpers can work against its fragment manager through CommonFragmentsActivity.fManager.

The core of setLoginScreenFragment is to reuse the "Home" PhoneBusinessDetailsWebview and not stack a second web view. The tab design has "Home" serving tabs 0 and 1 and the account pages, and "MyAccount" as the profile panel. So opening a page means clearing whatever is on the back stack, hiding both tab screens, and then either showing the existing Home and calling setData(url, navigationCode, tabIndex), or creating it with MAIN_URL, NAVIGATION_CODE and TAB_INDEX arguments and adding it under the "Home" tag. An empty sKey means the business's own page, so I fall back to Constants.businessDataLocal.businessUrl and otherwise prefix getWebUrl(). The page itself decides from its URL and tabIndex whether it is the business view, the account view or the login popup, so this helper doesn't branch on that. isRegister and isDiff stay in the signature for callers, but I don't use them here.

showHideFragment is a single show or hide transaction. I commit with commitAllowingStateLoss because these calls can come from broadcast handling after the activity may have saved its state, and losing a visibility toggle there is harmless. hideFragments walks fManager.getFragments(), matches only the "Home" and "MyAccount" tags, and skips any that are already hidden, so it doesn't commit pointless transactions. Each transaction is committed asynchronously, so iterating the list while committing probably doesn't mutate it underneath me, but that is worth checking. clearBackStack delegates to MasterFragment.clearAllBackStack, since every screen over the tabs sits on the back stack. That helper still needs a look to confirm it pops everything. While I'm in MasterFragment, I'm dropping the reflective onDetach reset of mChildFragmentManager. It depends on a private field that may not exist, and it no longer fits a single host managing everything.

For callGetAppDetailAPI I build a clsDetailByAppID from objLoginUser.UserID, the parsed businessId, the current Lattitude/Longtitude and the appointment ID as a string. Its mode is AppDetailType.AddToCalendar or UberPopup depending on isAddToCalendar. I enqueue it as HomeLoadService task 9. The answer comes back as a broadcast to MasterFragmentActivity, which either adds the event to the calendar or opens the detail screen. Routing through the service rather than calling the web service inline keeps the network work off the UI thread and matches how the other tasks are started. message and sGroup are accepted but unused for now. Whether objLoginUser can be null at that point still needs checking against the notification entry paths.

Edge cases: setLoginScreenFragment called before Home exists takes the creation branch, and a second call must reuse the same instance. If the Home-tagged fragment is not a PhoneBusinessDetailsWebview, a new one is added under the tag, which is worth watching for duplicates. hideFragments must leave other tagged fragments alone.

A test should pin down these behaviours. The URL choice for empty versus non-empty sKey. That after two calls exactly one "Home" fragment exists, is visible, and carries the latest url, navigationCode and tabIndex. That "MyAccount" ends up hidden and the back stack empty. For the detail call, that the enqueued intent has TaskToPerform 9 and an objClsDetail with the right mode, appointments and eventType.